The presenters bind their network and database observables to the view lifecycle through `com.rxjava.rxlife.M2h5HtZF8u7kOHuitMjf`, calling `Xhv8giZFZdtgZJFgvJjE(...)` and then `k8ZHSixgjK7FtvZTH2Z7(...)`. These names are unreadable, so nobody can tell what the calls do, and the code is hard to review. The lifecycle binding should be expressed through the library's readable API. Behavior should stay exactly as it is.

In ExportPresenter, the material-list request and the file download each pass their observable and `view.bindLifecycleOwner()` into `M2h5HtZF8u7kOHuitMjf.Xhv8giZFZdtgZJFgvJjE`. The result is then subscribed through `k8ZHSixgjK7FtvZTH2Z7` with success and error lambdas. The call shape matches an RxLife "bind this observable to this lifecycle owner, then subscribe" pattern. So I switch the import to `com.rxjava.rxlife.RxLife` and call `RxLife.life(observer, owner).subscribe(onNext, onError)`. The arguments and lambda bodies stay untouched, so loading, hiding and the callbacks to the view behave as they do now. The alternative is a local wrapper with a friendlier name. I avoid it because that would leave the unreadable class in place underneath and add a layer of indirection. The same replacement is needed in every presenter that uses the old class, including SavePicturePresenter, PurchaseDetailsPresenter, GenerateRecordsPresenter, VideoExportPresenter, AIPhotoConfirmPresenter, AIPhotoDetailPresenter and NorviVioCameraPresenter. Any remaining references elsewhere still need a look.

The edge case to check is that `RxLife.life` accepts the same observable types these callers pass: response lists, download observables and the Room delete observable. It should also dispose on the same lifecycle event as before, which I still need to confirm. A test should pin that a success still hides loading and reaches the view, and that a subscription disposes when the owner is destroyed.